On the language selection screen, tapping a language does not clear the mark on the row that was selected before, so several rows can appear selected at once. Only one language should ever show as selected, and tapping a row should move that single mark to it.

Right now each row in the LazyColumn built from itemsIndexed over model.appLocales creates its own indexState inside the item lambda. It is seeded from model.getCurrSelectIndex() when the row first enters composition, and remember keeps that value after that. A tap sets indexState.value = index only on the row that was tapped. Every other row keeps its own stale copy, so the previously selected row never learns that the selection moved. Rows scrolled in later also take whatever getCurrSelectIndex returns at that moment.

I am moving the remembered state out of the item lambda and up to just before the LazyColumn. All rows then read and write one shared state, seeded once. Re-reading the model on every recomposition is the other option I see, but that probably depends on changeLanguage updating the model straight away, which still needs a look. A test should tap one row, then another, and check that exactly one row shows as selected.